The ButterKnife view injectors for the tools fragments are full of explicit casts. Every binding wraps the result of `finder.castView` in a cast to `EditText`, `TextView` and so on, and some also cast `findRequiredView` back to `View`. Those casts repeat the widget type that the field declaration already gives, so they are noise that has to be kept in step by hand whenever a field's type changes. I want the injectors to bind the same views to the same fields, checked the same way, with none of these redundant casts.

Right now the injector for the fuel uplift fragment looks up each view with `finder.findRequiredView` using the layout id and a label such as "field 'mArrivalFuel'". It then passes the view to `finder.castView` and casts the result by hand: `EditText` for the arrival, planned departure, planned and actual uplift fields, and `TextView` for the two results and the three unit labels. The same pattern runs through the temperature correction and great circle distance injectors. There the code also casts `findRequiredView` to `View`, and the temperature correction injector uses fully qualified types like `android.widget.EditText` and `android.view.ViewGroup`.

These casts exist only because the Java type on the left side of each assignment is repeated on the right. `castView` is the step that checks the found view against the field's declared widget type, as the comments in the other injectors say. If it is generic in its return type, which I should confirm in the Finder before relying on it, the compiler infers the target from the field. In that case the explicit cast does nothing extra. Likewise, if `findRequiredView` already returns `View`, the `(View)` casts do nothing.

So the fix is to drop the casts and leave every call and argument alone. I keep the same ids and the same quoted field names, because those strings show up in the failure messages and must still match the field names in the fragment. I don't want to restructure the injectors, merge the two calls, or change how missing views are reported. The aim is less duplication without changing behaviour.

I have to watch a few edge cases. If `castView` has a generic return type, dropping the cast changes nothing at runtime, because the checked conversion still happens inside it against the field type. The ViewGroup and LinearLayout fields in the other injectors rely on the same inference, so they need no special handling. If `castView` turns out to return plain `View`, removing the casts breaks the build, so I confirm its signature first. The same cleanup probably applies to the other tools injectors too, and each of them should get the same treatment so they stay consistent.

A test should check that each injector still binds every field to the view with the matching id. It should also check that a missing id still fails with the message naming the right field, such as mArrivalFuel. Finally, a view of the wrong widget type for a field should still be rejected by `castView`, so the type check is shown to survive without the explicit casts.